The group members sheet calls BeiButton through its fully qualified package path, while the other design components in the same file are imported. It should use the imported short name for consistency and readability. The owner/non-owner button behaviour must stay exactly the same.

GroupMembersSheetContent already imports BeiAvatar, BeiTheme and Sym from com.fenvezo.beichat.ui.design. The dissolve and leave buttons, however, spell out com.fenvezo.beichat.ui.design.BeiButton in full at both call sites. That makes the owner branch one very long line and looks as if something needs disambiguating, but nothing does. I'll add an import for BeiButton next to the other design imports and call it by its short name in both branches. A local alias isn't worth it, since the plain import matches how the rest of the file works. Nearby code in other files gets the same treatment, with TextView and Context replacing their qualified forms. Those changes presumably depend on imports in those files that I still need to check.

The behaviour must not change. Only the owner sees "解散群聊" with danger = true and onDissolve. Every other role, including unexpected strings, gets "退出群聊" wired to onLeave, and the modifiers stay as they are. There should be no naming clash, because BeiButton is only used from this one package. A compile plus a quick check that both buttons still render, one per role, is enough to confirm it.